The keyboard layout listener refers to view members that the app's views do not actually expose: a chat panel with a bottom-offset setter on the play and publish views, an "enabled" flag on the publish panel, a keyboard-changed hook on the profile view, and a set of views that are never declared anywhere. So the listener does not build. It should work against the real views. When the keyboard opens or closes, the play chat area and the active publish form should still move by the keyboard height, and the profile view should still re-lay itself out.

Right now `GlobalLayoutListener` reacts to keyboard state. In the branch before `cur == 3` it resets the play chat panel to offset 0, but only in PLAY mode when `playStatus` is not "0". In PUBLISH mode it does the same for the publish panel, but only when that panel's flag is the string "1". When `cur == 3` it applies `keyboardHeight` instead, under the same conditions, and calls `LOADING.debugLog()`. Then, for `cur` 2 or 3, it walks a long list of views (`mainListView`, `settingView`, `memberView`, `giftView` and others) and calls a refresh hook on each one that is non-null.

The trouble is that these names do not match what the views really provide. On the play view the resizing lives on `play.resizeForLastOpen`. On the publish view it lives on `form.resizeForHeight`, and the state flag there is `form.activeState`. The profile view re-lays itself out through `relayoutRoot`. The other views in that list are never declared or assigned in the app, so their null-guarded calls could never run anyway. `debugLog` also has to exist on `LOADING` as an empty static method.

I am retargeting each call to the matching real member and keeping every guard as it is: the "0" play-status check, the "1" publish flag check and the null check on `profileView`. For the views that exist nowhere, I could add stub fields and methods, but that would invent state no code ever fills in. Deleting the blocks would throw away the record of what was once meant to happen. Commenting them out, with a note saying why, keeps them readable while making it clear they are inert. `PreDrawListener` has the same play-panel calls and the same block of views, so it gets the identical treatment and the two listeners stay in step. Other files around `LOADING` also need their references brought in line with the real view members.

First, a test should pin down that the project builds. It should also check that in PLAY mode with a non-"0" status, the play resize receives `keyboardHeight` in state 3 and 0 in the reset branch. In PUBLISH mode the form resizes only when `activeState` is "1", and in PLAY mode nothing happens when the play status is "0". For `cur` 2 and 3, `relayoutRoot` runs only when `profileView` is non-null.